Fragments built on the shared base fragment cannot make API calls. The helper they use to get a value for ApiClient.getInstance hands back the hosting activity, but the client wants the server address. Subclasses also refer to a `context` field for the hosting screen and to a `createBaseParams()` helper, and the base class has neither. Fragments should be able to rely on all three.

Today getApiContext returns getActivity() typed as Context, and getAppContext just forwards to it. The value is meant for ApiClient.getInstance, which takes the server address as a String. So every fragment that passes getApiContext() there is handing over the wrong thing. The base class probably already has getBaseUrl, so the fix is to have getApiContext return a String from getBaseUrl(). getAppContext must change its return type to String too, since it only delegates. I keep the old name rather than renaming, so the call sites in subclasses stay as they are. Any caller that really used getApiContext or getAppContext as an Android Context will stop compiling, and I still need to search for those.

Subclasses also use a plain `context` field. I add a public Context field and set it in onAttach after calling super. That way it holds the hosting screen from attach onward, and it is null before attach. I also add createBaseParams as one more alias of getJsonRequest, to match the existing aliases such as createParams and getBaseParams.

A test should check that getApiContext and getAppContext both return the same string as getBaseUrl. It should also check that `context` is set once the fragment is attached, and that createBaseParams gives the same kind of request object as getJsonRequest.